The lock session base class no longer builds against the reworked connection layer. It still reaches the manager's old output object, the old GATT client field and its data-listener slot, and the old connect-failure notifier. Its task subclasses also override `execute` as protected. The other lock classes now go through the manager's transport, its BLE client and the new result-dispatch call. This class needs to follow the same API so the project compiles again. Connection checks, connect attempts and task dispatch must behave exactly as they do now.

The session base class does two connection jobs through `manager`, a `BleConnectionManager`. `checkConnection` with `checkOwner` set returns `CONNECTION_NOT_CREATED` when no connection is stored. It returns `CONNECTION_OCCUPIED` when the stored connection's `deviceId` differs from the one asked about. `onConnect` first rejects a null device or an empty `mac` with `REQUEST_ILLEGAL_PARAMETER`. It also refuses with `CONNECTION_OCCUPIED` when a connection is stored and the client reports connected. Otherwise it stores the device and the manager's `connectionListener` before calling `connect`, so GATT callbacks can find them. It installs the data listener only if `connect` returns true, and then returns without reporting anything. Only the two early errors go to the failure notifier.

All of this reaches through `dm.output`, `gattClient`, `gattClient.dataListener` and `dm.notifyConnectFailed`. The rest of the lock code has moved on. The commander singleton is now `LockCommander2`, reached as `transport`. `BaseLockDevice` calls `transport.bleClient.disconnect()` and `bleClient.isConnected()`. `LockTaskHolder` casts to `LockCommander2` and uses `bleClient`. `AuthCallback` now holds a `BleConnectionManager` and reads `owner.transport.connection`. So this file is the one left pointing at names that no longer exist.

I could keep the old names alive as forwarding fields or getters on the manager. I won't, because the neighbouring classes have already switched over. Two names for the same state would invite callers to mix them. I'll use `dm.transport.connection`, `dm.transport.connectionListener`, `dm.transport.bleClient.connect(..., dm.transport.gattListener)` and `dm.transport.dataListener`. The client's listener slot is now called `listener`, and failures go through `dm.dispatchResult(device, error)`. I still need to look at `dispatchResult` to confirm it takes a device and an error and reports a failed connect the same way the old notifier did. I also need to confirm that `transport.dataListener` exists under that name on `LockCommander2`.

The four task classes, `ConnectTask`, `HandshakeTask`, `ErrorTask` and `DisconnectTask`, plus `RecordTask`, override `execute` as protected. I'm making them public. Probably `VarargsTask` now declares `execute` as public, and Java rejects an override that narrows visibility. I'll check the base class to be sure. The bodies stay as they are. `ErrorTask` still reads the error from `params[1]`, and `ConnectTask` still passes `params[0]` to `onConnect`.

Ordering matters and must survive the renames. The connection and listener have to be assigned on `transport` before `connect`, because the new `ConnectionCallback` reads `connectionListener` and `connection` from the commander in `onConnected` and `onConnFail`. A test should cover `checkConnection` with no transport connection and with a mismatched `deviceId`. It should check that `onConnect` with an empty `mac` reaches `dispatchResult` with `REQUEST_ILLEGAL_PARAMETER`. A second connect while `bleClient` reports connected should yield `CONNECTION_OCCUPIED`. After a successful `connect`, `bleClient.listener` should be `transport.dataListener`, and after a failed one that slot should be left untouched.